In the bitmap-fitting method of FitImageView, the local variable that holds the drawable's bitmap is named headerBG. The name suggests the view only ever shows a header background, but the method crops and scales any bitmap the view is given. Anyone reading or reusing the view is misled. The variable should get a neutral name that says it is the input bitmap. The cropping and scaling behaviour must stay exactly as it is.

The method casts the drawable to BitmapDrawable and pulls its bitmap into a local called headerBG. It returns null if that bitmap is null. Otherwise it reads the width and height, builds a scale matrix, and crops in one of two ways with Bitmap.createBitmap. One branch scales by height and takes a centred horizontal slice starting at xStart. The other scales by width and crops from the top. The name headerBG looks like a leftover from an earlier use as a header background. Nothing in the method depends on the image being a header, so the name hides that it is just the source the output comes from.

I'll rename it to sourceBitmap everywhere it appears in the method: the null check, the two dimension reads, and both createBitmap calls. That keeps it paired with changedBitmap, so the input and output read as two halves. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I'll keep the mBitmapDrawable name and the log messages as they are, so this stays a single, focused rename.

Behaviour doesn't change. The null return, the crop offsets, the matrix scaling and the filter flag passed to createBitmap all stay the same. No new test is strictly needed. If the project has tests for this view, they should still pass unchanged, covering a null bitmap, a wide image cropped at the centre, and a tall image cropped from the top.